The printer configuration's kitchen category step renders its own kitchen category screen, which looks and behaves differently from the category editor used elsewhere in the app. It also takes its arguments in a different order from the settings variant, and that mismatch is easy to get wrong. Users should see the same editor they get in the kitchen add/edit flow, with its compact name field.

Right now this content block builds its arguments and then calls KitchenCategoryScreens.KitchenCategoryScreen. It passes the 48 first, then the three callbacks and the composer, then KitchenCategorySingletons.content and kitchenCategoryViewModel.uiState. A comment already warns that this order differs from the settings call. The sibling content in the config fragment uses yet another screen entry point with the same argument ordering. So two near-identical kitchen-category screens are kept separately, and their signatures drift.

I'm switching both call sites to one shared editor, ComposeScreens.EditorScreen. It takes the category selection first, then a name-field style, the three callbacks, the composer, and 48 last. Here I pass NameFieldStyle.COMPACT to match the kitchen add/edit activity. The fragment variant passes NameFieldStyle.DEFAULT. The editor reads kitchenCategoryViewModel.categorySelection instead of uiState, so the view model has to expose that property. The old screen import goes away. I'm keeping the remembered callbacks, the replaceable groups and the LaunchedEffect as they are. I still need to confirm that 48 is the right changed-flags value for the new parameter positions. A test should check that this path renders the compact name field and that close, save and model-action still reach the same callbacks.